The username field on the register screen misbehaves with some keyboards. Its lowercasing filter ignores which part of the input is actually being inserted and strips the keyboard's composing marks, so typing can duplicate or scramble text, or break word suggestions. The screen also crashes or misbehaves in two lifecycle cases. After rotation, the loading state keeps updating widgets of the old, destroyed view. If registration finishes after the user has left, closing the activity crashes. Typed or pasted text should still be lowercased, but otherwise typing should behave normally, and neither of these lifecycle cases should crash.

The username field uses an anonymous InputFilter.AllCaps subclass whose filter returns String.valueOf(source).toLowerCase(). That has two faults. It lowercases the whole source, although the framework only inserts the range from start to end, so any call where the range is not the full source inserts the wrong text. It also returns a plain String, which drops the spans an input method attaches to its composing text, and keyboards then lose track of what they are composing. My fix lowercases only source.subSequence(start, end). When the source is Spanned, I copy its spans onto a SpannableString of the lowercased text with TextUtils.copySpansFrom, offset 0. Span positions only stay valid if lowercasing keeps the length, and for some characters in some locales it does not. So when the length differs from end - start, or the source carries no spans, I return the plain lowercased string. I could return null when the text is already lowercase, but that would still leave the mixed-case composing case broken. The Kotlin register fragment's LowerCaseInputFilter gets the same treatment.

The second fault is that the fragment does not override onDestroyView. The view model survives rotation, but isLoadingOnPropertyChangedCallback stays registered on viewModel.loading, so loading changes keep reaching widgets of a dead view. I remove the callback in onDestroyView. I still need to confirm it is registered again each time the view is created, so the recreated view still reacts to loading. LoginFragment and the Kotlin fragment need the same removal. registerSuccessAndCloseActivity calls getActivity() unguarded and crashes once the fragment is detached. I guard it and skip setResult(7300) and finish() when there is no activity.

Tests should cover several cases. The filter should handle a range that starts after 0. A spanned source should keep its spans at the same offsets. A character whose lowercase form changes length should come back as a plain string. Loading changes after rotation should not touch the old view, and the success callback should do nothing after detach.